The action-change callback for the scene settings screen still expects the old helper class as its owner. It reads the database through a field that the controller names differently, and it reports results through a callback method name the screen no longer uses. Point it at the scene settings controller so that action edits save locally and reach the screen again, as the other save and delete callbacks do.

Right now ActionChangeCallback keeps a ProfileSetHelper owner. When the body status is 1, it marks the owner busy and writes the action through owner.profilesTable.updateAction(owner.database.getDb(), action). It then reports through owner.callback.onResponse(status, msg, index, newAction). The sibling callbacks (ProfileSaveCallback, ProfileWeekSaveCallback, ActionDeleteCallback) are moving to SceneSetController. That controller reaches the database through dbOperator, and DbOperator gains getDb(). Result delivery becomes onTransmitResult, which the save callbacks now call with a type code. I am making this class follow the same pattern so it compiles against the controller and stays consistent.

The constructor argument type, the owner field, the database accessor and the listener method all change. The logic stays as it is. Only status 1 writes to the table, any other outcome leaves the stored row alone, and index still goes back so the caller can update the matching row. I still need to check that whoever builds this callback now passes a SceneSetController, and that the controller's listener interface really declares onTransmitResult with this argument order. A test should pin down two things: a status-1 reply writes the action through dbOperator and forwards index and newAction, and a failure reports status -1 without touching the table.